The opt-in module's data-binding mapper no longer matches the layouts the pages use. The CPRA "limit my data" layout occupies a switch slot whose tag check probably belongs to the generic opt-in page, so inflating either can fail or produce the wrong binding. The do-not-sell-my-data screen has no entry at all. The mapper also cannot turn a layout tag back into a layout id, or a BR id into a name. Every page should inflate to the binding it expects, and the mapper should meet the full mapper contract.

Right now the mapper registers four layouts in `layoutIds`: the two overlay guides, `cpraLimitData` on slot 3 and `pageWelcome` on slot 4. The case-3 branch probably checks the generic page tag. `PageGenericBinding` is imported and that page has nothing else to map to. If so, a view tagged `layout/activity_cpra_limit_data_0` reaches a branch expecting a different tag and throws the "tag is invalid" error. The pages' `bindViews` methods only accept a `CpraLimitDataBinding` through an `instanceof` check. A wrong binding type therefore leaves `binding` unset, and the later `applyColors` and `setupViews` calls would fail on it. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`, so reverse lookups from a tag or a BR id return nothing useful.

I'll keep slots 1, 2 and 4 as they are and give slot 3 back to `LayoutRes.optin_page`, so the existing case-3 branch matches its layout again. I'll also grow the array to 6. CPRA moves to a new slot 5, which builds a `CpraLimitDataBinding` from the `activity_cpra_limit_data_0` tag. `activityDoNotSellMyData` goes on slot 6 with its own tag check and error message. Adding new slots is cleaner than reshuffling the old numbers, because those numbers only drive the switch. I also need to update the comment that documents the 1-to-N range. Slot 6 would also build a `CpraLimitDataBinding`. That needs a look against whatever binding class the do-not-sell layout really generates, because a screen expecting a different type would reject it.

For `getLayoutId`, a null tag returns 0. Each of the six known tags returns its `LayoutRes` value, including `page_generic_0`, which returns `optin_page`. Anything else returns 0. For `convertBrIdToString`, none of these layouts declares variables, so BR probably holds only `_all`. Id 0 maps to `"_all"` and every other id maps to null. If a layout later gains a variable, this needs revisiting.

Tests should inflate each of the six layouts through the mapper and check the binding type, paying special attention to the CPRA layout and the generic page. They should pass a mismatched tag into each case and expect the `IllegalArgumentException` text. They should check `getLayoutId` for all six tags, for null and for an unknown tag. Finally, they should check `convertBrIdToString` for 0 and for a non-zero id. The `LayoutRes` constants for `optin_page` and `activityDoNotSellMyData` also need confirming where `LayoutRes` is defined.